The region mark manager still fetches region marks through the general ApiClient, while region requests are meant to go through the region model's own API. Route region mark fetching there so that region requests live in one place, and keep the cached-mark behaviour unchanged.

Right now RegionMarkManager reads the saved mark for a region from PrefixedPreferences, keyed by the region id as a string and defaulting to "". If isMarkStale says the mark is out of date, it calls ApiClient.getRegionMark with a null activity, the region id and a CRMListener. It returns the saved value straight away, so the first call for a region returns "" and the fetched mark only shows up on later calls. The other managers are moving off ApiClient too. RegionInfoManager is going to RegionApi and UserManager to UserApi. So this call should go to RegionApi.requestRegionMark with the same arguments.

I only swap the import and the call. The staleness check, the stored key and the return value stay as they are. CRMListener probably still needs a look to confirm it matches the callback type RegionApi expects, and that RegionApi accepts the null activity. A test should pin down three things: a stale mark triggers exactly one request with that region id, a fresh mark triggers none, and the method still returns whatever is stored (or "") in both cases.